The nearby bus stops screen cannot be reached by route from the rest of the app, and it no longer lines up with the bus inquiries contract its presenter talks to, so it does not build. Other screens need to open it by the route path "/Tft/busInquiriesNearBy", the same way the bus inquiries screen opens by "/Tft/busInquiries". The nearby list and the "no stops" alert must also keep working when the presenter reports results or an empty result. Without this, users cannot get to nearby stops at all.

Right now BusStopsNearByActivity has no route annotation, so navigation by path has nothing to land on. Its setupActivityComponent calls builder() on BusInquiriesComponent itself. That is the component interface, and the class that actually provides builder() is the one Dagger generates, DaggerBusInquiriesComponent. The view methods are the other problem. The activity overrides showNoData and showBusStops, but BusContract.BusContractView declares showNoStops and showStops (plus showError and showNetworkError). So the @Override annotations fail and the interface is left unimplemented.

I could rename the contract methods back to match the activity, but the contract is shared. Its interfaces also define names like showBuses and showEmpty for the list screen, and the presenter probably calls showStops and showNoStops. So the contract is the reference, and the activity adapts to it. The method bodies keep their behaviour. An empty result calls refreshHelper.showEmpty, hides mIRVBusStopsNearby and shows mLlAlert. A result flips those visibilities and hands the stops to refreshHelper. The same kind of alignment is happening in BusInquiriesActivity and NetPointActivity, each of which gets its own route, and BusInquiriesActivity also its generated component.

I still need to check that the callers going through ARouterUtils use exactly "/Tft/busInquiriesNearBy". I also need to confirm the generated component exposes appComponent and busInquiriesModule in its builder. A test should pin down three things: the path resolves to this activity, an empty stop list shows the alert and hides the list, and a non-empty list does the reverse.